The loading indicator can stay on screen for good. If the question push banner is tapped twice before the sessions arrive, or feedback is saved again after an earlier save, the progress can remain visible even though nothing is loading. Once all outstanding work has finished, the indicator should always be hidden, so the screen does not look busy forever.

The progress display is probably switched on when a request starts and off when one completes, with no tracking of how many requests are in flight. If two sessions reloads overlap, or a second feedback save starts around the first one's completion, a show and a hide can pair up wrongly and leave the indicator on. I still need to check how the feedback save and the questions refresh start and stop progress. I want to make them count outstanding work rather than flip a flag, so the indicator clears only when the last request is done. Hiding it on every completion would end up hiding it too early instead.

The tests should pin the overlap down precisely. In QuestionsTest I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I call refresh(1) twice, idling the main looper after each call, and release both runnables. After that, progressShown() must become false. The earlier banner case goes back to a single refresh. In FeedbackTest, the save after a successful one first waits for the rate of 3 in App.getFeedback() and for the progress to clear. Then a further edit to 5 must post {"session_id":8,"question_rate":5} and finish with no progress showing.